When adding a new user and the request to the server fails, or the stored user ID is missing, the loading spinner keeps spinning forever behind the error message. The spinner should disappear whenever the add-user attempt ends, so the screen doesn't look stuck.

In add_new_user, the Volley request's error listener only shows the "Internal error, please contact developer" toast. The branch that handles a missing user ID only shows the "USER ID not found" toast. Neither hides mProgressBar, which was probably made visible when the submit started. So after a network failure or a missing ID, the loader stays on screen indefinitely. The success path presumably handles the progress bar already, so I leave it alone.

I'll turn the error lambda into a block that sets mProgressBar to GONE before the toast, and hide it the same way in the else branch. The same pattern applies to updateUserData and MainActivity, whose error listeners have the same gap. A test should stop the backend, submit a valid new user, and wait until the customLoader view becomes GONE.